The provider functions in AppModule have names that don't say what they return. providePreferences hands out a SharedPreferences, provideSessionStore returns Preferences, provideSettings returns DefaultPreferences, provideUserStore returns DisplaySettings, and provideContentService returns a MusicServiceConnection. The factories wrapping them are already named after the types, so the names mismatch. That makes the wiring hard to read and easy to mix up. Each provider should be named after the type it provides.

Each AppModule provider is named after a role rather than its return type, and the confusion is concrete. providePreferences returns a SharedPreferences, while the function that returns Preferences is called provideSessionStore. The factory classes that call them are already type-named, for example PreferencesModule_ProvidePreferencesFactory.providePreferences, which calls AppModule.provideSessionStore. So every factory bridges a naming gap, and the name providePreferences points to the wrong function. The KDoc comments make it worse: one says the "_preferences" file is the same store that provideSettings uses, and another compares provideUserStore with provideSessionStore.

I am renaming each provider to match the type it returns and the factory that calls it: provideSharedPreferences, providePreferences, provideDefaultPreferences, provideDisplaySettings and provideMusicServiceConnection. I could rename the factories to match the old names instead, but they already follow the type-based convention and the old names carry no meaning. The behaviour stays the same, including the empty edit().apply() in providePreferences.

The awkward part is that providePreferences moves from one function to another with a different parameter and return type. Every call site needs a fresh look, because a stale call could now resolve to the wrong function or fail to compile. The five factories must call the new names, and their doc comments and the two KDoc cross-references must name the new functions. I should search the project for any other callers. A test only needs to check that each factory returns an instance of its declared type.